In FmBroadcastSectionViewModel.setPosition, the broadcast that opens the FM radio player builds its Intent in a variable named localIntent. The prefix adds nothing and differs from the plain naming we want across the codebase. Rename it for readability, with no change in behaviour.

Today setPosition updates the channel column and calls super.setPosition. It then builds an Intent with the action "slideUpPanel_expanded" and the extra "FM_PLAY_KEY" set to 64. It sends that through LocalBroadcastManager using the app context and logs "goto FM Radio Player". The only problem is the variable name localIntent. Its "local" prefix suggests a scope distinction that doesn't exist, since every method variable is local. The same tidy-up applies to similar names elsewhere, such as a localIntent in a share helper and a localContext in a media-button handler, so renaming this one to intent keeps things consistent.

I'll rename the variable at its declaration, at the putExtra call and at sendBroadcast. The action string, the extra key and value, the context source and the log text all stay exactly as they are. Nothing outside this method refers to the name, so no other code has to change. There is no new behaviour to test. At most, an existing test that the broadcast carries "FM_PLAY_KEY" = 64 should still pass.